The game canvas keeps six frame counters with names like count4, count5, count6, count_1, count_4 and count3. They say nothing about what they time, and some differ only by an underscore, so they are easy to mix up. Please give each one a name that says what it times: the start delay, the actor blink after a hit, the power drain, the die animation, the life-lost screen and the ready banner. Behaviour must not change. The start-delay counter is read directly by the start test, so it should become startCount and the test should follow.

The canvas drives several timed effects by counting calls. count4 counts up while boolstart holds; at 30 it sets boolright, clears boolstart and resets. count5 counts while boolcollide1 keeps the second actor frame shown; at 15 it switches back to the first actor, clears boolcollide1 and resets. count3 counts while boolReady is set and clears the banner at 15. count_1 lets drawDie run for up to 20 calls in collision before boolgamebegin is cleared. count_4 does the same for drawLifeLost once maxpower drops below 2 and boolstart is false. count6 is incremented every pass of that power logic, and when boolcollide2 is false maxpower drops by one each time count6 is a multiple of 10.

Nothing here is broken in behaviour. The problem is that count4 and count_4 are different timers with near-identical names, and count3 and count3's neighbours give no hint of their purpose. That makes the reset blocks in the constructor area, the level reset near the maxpower assignment and the collision code hard to check by eye. I plan to rename them startCount, blinkCount, drainCount, dieCount, lifeLostCount and readyCount, matching the method or flag each one serves: showStart, the boolcollide1 actor swap, the maxpower drain, drawDie, drawLifeLost and boolReady.

I could go further and fold the timers into a small reusable countdown helper, or into an array indexed by effect, since each follows the same "increment while a flag is set, act at a threshold, reset" pattern. I am not doing that. The thresholds and comparisons differ (less-than 20 with the draw inside the branch versus equality with 15 or 30 and reset after), and the drain counter uses a modulo. A helper would have to model all of that and would risk subtle off-by-one changes. A pure rename leaves every comparison, threshold and reset exactly as it is, which is the point of this task.

The modifiers stay the same. count5 and count6 are public static, so blinkCount and drainCount remain public static. count4 stays a package-private instance field, and the other three stay private. Because the static ones are public, other classes in the project may refer to MyGameCanvas.count5 or count6. I still need to search for those and update them, or the build will fail. The same goes for count4, which is reachable within the package.

Every place a counter is read, incremented or reset has to move together: the field declarations, the initialisation block, the second reset near dieCount and level, the power-drain code, the level reset block, collision, the ready banner, the actor blink and showStart. If any site is missed, the compiler will catch it, because the old names will no longer exist. That is the main safety net for a rename like this.

The start test reads game.count4 directly. It records the value after the game returns to the menu, waits, and asserts it has not moved, meaning the old game's start timer has stopped. That test must switch to game.startCount and should keep pinning the same fact: once the menu is shown, the start counter of the abandoned game no longer advances. Beyond that, the existing tick-based play test should still pass unchanged, which confirms that the timings did not shift.